In the user database manager, the `update` method names its `User` argument `bloodheartRecord`. That name has nothing to do with users and misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with no change in behaviour.

Right now `update(User bloodheartRecord, String id)` starts a transaction. It checks whether `id` equals `MyMsg.getInstance().getId()`, and uses that to pick `UserSqlite.TABLENAME_STRING2` or `UserSqlite.TABLENAME_STRING`. It writes `getcvFromEntity(bloodheartRecord)` with an "id=?" clause and marks the transaction successful. The parameter name probably got carried over from a blood/heart record manager. It makes the method look as if it handles something other than a `User`. The fix is to rename the parameter to `user` and update both `getcvFromEntity` calls that read it.

A parameter name in Java is not part of the method signature. The `@Override` still matches, and callers and any interface declaration stay as they are. Table choice, the where clause and transaction handling stay exactly the same. No test can detect this rename. The existing behaviour, where the current user's id writes to the second table and any other id writes to the first, just needs to keep passing.